The item detail view can crash with a divide-by-zero while sizing its grid rows when the per-line content height comes out as zero, for example before the view is measured. Instead of crashing, the view should still lay out with at least one row.

Right now the row count is the item count divided by numCols, rounded up. It is then capped at (availableHeight / lineContentHeight) + 1 and finally raised to at least 1 before setNumRows. The comment already says lineContentHeight must be nonzero, but nothing enforces it. When it is zero the integer division throws ArithmeticException. A negative value would also give a meaningless cap, so I'll treat any value that isn't positive as "no usable height information".

The fix is to apply the cap only when lineContentHeight is greater than zero. Otherwise I keep the uncapped row count, and the existing Math.max(1, …) still guarantees at least one row. I'd rather skip the cap than substitute a fallback divisor, because any guessed height would invent a limit that has no basis. I'll update the comment to match. A test should pin down two things: with lineContentHeight zero, layout doesn't throw and the rows equal the rounded-up count; with a positive height and a negative availableHeight, exactly one row results.